The options-menu handler in Activity_Mitarbeiter_Einsatzauftraege_Details names its intents i3, i4 and i9. These names say nothing about what each intent opens, so the menu code is harder to read and review than it needs to be. The local names should describe their purpose, in line with the clean-up of similar menu and drawer handlers in the other employee activities. Menu behaviour must stay exactly as it is.

In onOptionsItemSelected, the appInfo, entwicklerInfo and preferences cases each build an Intent, point it at Activity_AppInfo, Activity_DevInfo or Activity_Pref, add the extra "from" = "activity_main", and call startActivityForResult with request code 0. The variables are called i3, i4 and i9. The numbers look like leftovers from some earlier count, they have no meaning, and you have to read the setClass call to see which screen each one opens. I will rename them appInfoIntent, devInfoIntent and prefIntent. These are the same names being used in the Krankmeldung activities, so the menus read alike across the employee screens.

I am considering whether to pull the three near-identical blocks into one helper that takes the target class. That would be a structural change across several activities, though, and this pass is only about naming, so I will keep the duplication for now. Each variable is scoped to the whole switch block rather than to its case, but the three new names differ, so they cannot clash with each other or with anything else in the switch. The target classes, the extra's key and value, the request code and the return values all stay the same. I will not write a new test. The check is that the file compiles and that each of the three menu items still opens its screen with the same extra.